In the discover list-building code in `DiscoverViewModel`, the local lists are misnamed. Busy anchors are collected into a list called "offline", and anchors that are neither online nor busy go into a list called "online". Nothing is broken for users, but the names say the opposite of what the lists hold, which invites mistakes. The lists should be named for what they contain, and the visible order of anchors should not change.

Right now the `when` on `anchor.state` sends `User.ONLINE` anchors to `liveList`, `User.BUSY` anchors to `offlineAnchors`, and every other state to `onlineAnchors`. The lists are then appended in this order: shuffled live, then `offlineAnchors`, then `onlineAnchors`. So the resulting order is live, busy, then everyone else, and that order is reasonable. The problem is only the naming. Someone reading `onlineAnchors` would expect it to hold online users, and it holds the leftovers. A later edit based on these names could easily reorder or filter the wrong group.

I'll name the lists after their states. Busy anchors go into their own busy list, the fallback branch fills `offlineAnchors`, and the misnamed "online" list goes away. The order of `addAll` calls must still produce live, then busy, then the rest, so `dao.insertAll(entities)` receives the same sequence as before. The cover-assignment step for games runs by position after the insert, so it depends on that order too. Keeping the order means it behaves the same. A test should feed anchors in each state and check that the inserted list puts live anchors first in any order, then busy anchors, then the others.